In the profile's address picker, choosing a city whose name also exists in another province shows the wrong district list. An example is 湖北省's 省直辖县级行政区划, which 海南省 also has. The saved district is then wrong as well. Each city should show and save its own districts.

ChooseAddressDialog stores district names in districtNamesByCity keyed by city name. District zipcodes sit in districtZipcodesByCityCode keyed by city code. Two cities with the same name in different provinces share one name entry, and whichever loads later wins. For 湖北省's 省直辖县级行政区划 the wheel therefore shows 海南省's district names, while the zipcodes still come from the right city. The two arrays stop matching by index, so the stored districtid matches neither the shown name nor what the user meant. The fix is to key the name table by city code at load time and at both lookups, so names and zipcodes come from the same key. I also notice the missing-district branch resets selectedCityCode where it should reset selectedZipcode, so I'll fix that too. Network failure currently only logs, so a toast is worth adding.

The test picks province index 16 and city index 13 in the dialog, then moves the district wheel to item 1. It checks that 潜江市 is displayed and that districtid 429005 is stored after Done. That ties the shown name and the saved code to the same city.